Deleting one of my own posts from my personal page should remove it from my trends list, and nothing else should. Today the trends tab listens for its "delete trends" message from anywhere on the device. An intent sent by another app with the same action and a post id removes that post from the list, even though the user never asked for it. I want the trends tab to act only on delete, send, forward and unregister messages that come from inside the app. Deleting from the personal page must keep working, and posts named by outside intents must stay put.

MainTrendsActivity builds an IntentFilter for the send, forward, delete and unregister actions and registers mBroadcastReceiver with the context-wide registerReceiver. It unregisters the same way in onDestroyEvent, in finish, and inside the receiver when the unregister action arrives. FriendRoomTrendsListAdapter's delete dialog sends "com.soltelor.app.aishou_ACTION_DELETE_TRENDS" with the post's mId through context.sendBroadcast. TrendsSendActivity and MainTabActivity use plain sendBroadcast for the send, forward and unregister actions. Because the receiver is registered system-wide, any sender's intent with a matching action reaches it. The receiver trusts the "id" extra.

I am moving the receiver to LocalBroadcastManager. That means every register and unregister call in MainTrendsActivity, including the one inside onReceive, must go through LocalBroadcastManager too. Otherwise the try/catch around unregister hides a mismatch and the receiver leaks.

Each in-app sender then has to post locally or the tab goes deaf. The unregister in MainTabActivity and the send in TrendsSendActivity switch to local only. The adapter's delete and the forward action send both globally and locally. Other receivers may still listen for those two the old way, and that needs a look before I drop the global send. The alternative is a signature permission on registerReceiver, but that means manifest work, and it still leaves the messages app-wide when they are purely in-process. Reusing one Intent for both sends is fine because neither send mutates it.

The test in FeedTest has to show both halves in one flow. It posts two entries and sets the uid in InitAppManager's sys config, because the older screens read the logged-in uid from there. It sets up MainTrendsActivity so its receiver is registered, then opens the user's own PersonalArchiveActivity. Next it sends a global delete broadcast naming the first post's mId, which it finds by matching mContent in the adapter. After that it deletes the second post through trends_item_delete and the dialog's btn_del_trends. Once things settle, it reopens the personal page and asserts that the deleted post is gone and the one named by the outside broadcast is still there. I wait on the row being present before returning the list, so the asserts never run against a page that has not loaded.